Several names around chat subscriptions mislead readers. A world/channel subscription entry carries a comparison-style name, and the two subscribe-message builders read too much alike to tell the channel one from the account one. They need clearer names, with behaviour unchanged.

Inside `synchronized(chat)`, this code adds a `ContentComparison(world2, channel2)` to `chat.subscriptions`. It then either sends `SubscribeMessages.forChannel(...)` on the existing socket or calls `chat.connect()`. After that it casts `arg` to `ChatSession` and reads `outgoingView`. Nothing is broken here. The problem is that the names no longer match their roles. `forChannel` and `subscribeMessage` are hard to tell apart, and the entry type suggests comparison rather than an audience selection. So I am renaming the entry type, the channel builder, the collection and the exposed event stream, and updating these call sites to match.

The behaviour has to stay exactly the same. The add and the send-or-connect must both stay under the same lock, and the entry must go into the set before either path runs. Other users of the renamed members, such as `ChatSession` and the socket listener, need the same updates. Some of the new names, like `set`, are still generic, which is unclear but acceptable for now. A test should pin three things: the entry is recorded whether or not a socket exists, the channel subscribe payload is unchanged, and events still arrive on the renamed stream.